The match-splitting iterator is built on the project's own range and pair classes, IntRange2 and Pair2. Other code around it now works with the standard Kotlin IntRange and Pair. As a result, the ranges this iterator produces cannot be passed straight to code that expects Kotlin's types, and the match results from the matcher are read through fields that do not line up with what the rest of the project uses.

The iterator should yield ordinary Kotlin IntRange values and read matches as Kotlin Pair values. The range boundaries and the splitting behaviour must stay exactly as they are now.

MatchRangeIterator walks an input string and yields the stretches that lie between matches. Each stretch is an IntRange2 with an inclusive end. When the search position has gone past the input length, or the matcher returns null, it builds the final range from position to input.length() - 1 with a step of 1 and sets nextSearch to -1. Otherwise it casts the matcher result to Pair2, reads index and length from its public first and second fields, and builds the range up to the match with CoroutineUtils.rangeUntil. Elsewhere in the project, loops over ecuAddresses and chip labels, and the gesture list in WatchSyncFragment, are being moved to kotlin.Pair. This iterator has to match so that ranges and pairs flow between these places without conversion.

I'll switch the Iterator type parameter, the range field, next() and the local result variable to kotlin.ranges.IntRange. The final range will use the two-argument IntRange constructor, because IntRange always has a step of 1 and so matches the old explicit step. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than public fields, so the match reads have to change accordingly. The unused companion locals will now point at IntRange.Companion. I could keep IntRange2 and add a conversion step at each consumer, but that would leave two range types in circulation.

The edge cases need to stay the same. An empty match at the very end still yields the tail range. When position equals the length, the range is still empty, because its end is length - 1. I still need to check that CoroutineUtils.rangeUntil returns a kotlin IntRange, and that the matcher behind BinaryFunction now builds kotlin Pair values; otherwise the cast to Pair fails. A test should split "a,b" on "," and expect 0..0 and then 2..2. It should also cover a trailing empty match, with an empty final range, and the case where there is no match at all.